When a quick game asks the SDK for the device id, the reply is a successful "0 " answer, but the deviceId field in it is always empty. That happens because no OpenID id is ever known on this build. Games that key saves or accounts on the device id get nothing usable. The device id should be a real, non-empty id that stays the same across calls and across processes of the app. The test should hold it to that.

Today the OpenID link's query answers "" for every id type, because no system service is ever bound. So base.getDeviceId on the quickGame service returns a JSON object whose deviceId key exists but is empty. The test in GameSdkCallsTest only checks has("deviceId"), so it passes either way. I am changing the query so each id type gets a random UUID the first time it is asked for. The id is stored in a properties file under the app's files dir, so later calls and other processes read the same value. Making the query synchronized keeps two threads in one process from each minting an id. I am not re-deriving an id from something like hardware info, because a stored random id is simpler.

For the test, the id SDK probably only starts once it sees the system OpenID package installed. It also keeps a static hasInit flag across tests. So before startGame I install a PackageInfo for "com.heytap.openid" through the Robolectric package manager shadow, and I reset HeytapIDSDK.hasInit to false so init runs again. The assertion then requires the deviceId string to be non-empty, not merely present. That pins down the real behaviour. The same-id-across-calls property could be a further check, but the non-empty id is the core of it.